The address, region, travel and place-lookup data code is hard to read and easy to misuse. Several public methods have misspelled names: the location match lookup, the address update and the geocoder address lookup. Locals are misleading: a list named like a cursor, a string of ids named as a where clause, an iterator named for "sent" addresses. The database open mode appears as a bare number. I want the spellings corrected and the names made to say what they hold, with every caller updated, so the code is searchable and clear. Behaviour and the SQL that runs must stay exactly the same.

In AddressDatabaseController the problems are cosmetic, but they get in the way. getAddresesMatchLocation and updateAdress are misspelled, and the comment on getNotSyncedAddresses repeats the updateAdress spelling. The method that collects ids of unsynced soft-deleted rows keeps its result in a variable called cur, which suggests a Cursor, but it is an ArrayList of Address. The bulk insert loop uses an iterator named sentAddressInterator, which is misspelled and also wrong, because it walks every value in destHashMap, not just sent ones. In markAsSyncedDeletedAddress, whereClause holds only the parenthesised id list and where holds a whole UPDATE statement, so the log line is confusing to read.

I am renaming these to match what they are: addressIterator, deletedAddresses, idsStr and editQuery, and correcting the two method names and the comment. I am keeping the SQL text itself unchanged character for character. That includes the "id in" + list concatenation, the AND isDeleted=1 guard and the filter strings passed to getAddressList, so the queries that run stay the same. I am also leaving the log message prefix alone, so existing log searches still match.

Two of the renamed methods are public, so their callers have to change with them. TravelPointInput calls getAddressesMatchLocation through getAddressDbController. Callers of updateAddress probably live in the address controller or the UI, and they still need a look. The same applies to GetPlaceInfoFromGoogleApiController: getLocatinAddrees becomes getLocationAddress, and every caller has to be found. A project-wide search for the old spellings is the simplest check, because the compiler will reject any call I miss.

While in TravelPointInput, I am renaming the worker thread from getAddress, which reads like a method, to addressLookup. I am also replacing the single-element Address array with a plain final local. The array looks like the usual way to mutate a captured variable, but nothing ever writes to it, and the inner Runnable only reads it, so a final reference is enough and easier to follow. RegionsDatabaseController passes 268435456 to openDB. That is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so using the named constant matches the address controller and changes nothing at runtime. Its remove method builds a DELETE but names it updateQuery, so I am renaming that to deleteQuery. The explicit Object[] around the String.format arguments is unnecessary with varargs, and I am dropping it. TravelDatabaseController's sqlStatus becomes createTableSql, and the geocoder result list loses its capitalised ListAddress name.

I considered leaving deprecated forwarding methods under the old names. These are internal app classes, not a published API, so keeping aliases would only keep the misspellings alive. A clean rename with callers updated is better. I am not changing any logic, thread usage or null handling while doing this, so the review stays a pure rename.

There is little new behaviour for a test to cover. What matters is that the build compiles with no reference left to the old names, and that the SQL strings, open flags and return values stay identical. A quick check that the location lookup still fills in the saved address name, and that deleted addresses still get marked as synced, would confirm that nothing shifted.